The search history row binding uses field names that don't match the views they hold. The button in slot 3, which shows only for type-1 entries, is called playButton, yet it is the remove button. The fill_text_btn button in slot 4 is exposed as removeButton. The leading type icon is called thumbnailView. Anyone reading or wiring up search history rows gets misled and may attach handlers to the wrong button. The binding fields, comments and base class should name each view for what it actually is. Runtime behaviour should stay exactly the same.

Right now SearchHistoryBinding passes bindings[3], bindings[4], bindings[1] and bindings[2] to ItemButtonsBaseBinding, which stores them as playButton, removeButton, thumbnailView and titleView. In executeBindings, playButton's visibility is set to 8 (View.GONE) whenever historyFlag is 0, so it is visible only for type 1. thumbnailView gets ic_search for type 2 and ic_history for everything else. Neither field matches its layout role. Slot 3 is the per-entry remove button. Slot 4 is the fill_text_btn that copies the query into the search field. Slot 1 is a small type icon, not a thumbnail. The cause is the names, not the logic.

I'll rename the fields in ItemButtonsBaseBinding to removeButton, fillTextButton, icon and titleView, and give the constructor parameters the same names instead of imageButton/imageButton1. The slot-to-parameter order stays as it is. This matters because the old name removeButton currently points at slot 4. Just renaming playButton would create a duplicate. Swapping the slot order would silently move handlers that callers already attach. The clean fix is to reassign every name so the meaning follows the slot. In SearchHistoryBinding the local playButtonVisibility becomes removeButtonVisibility, and the class comment and the null-item comment now talk about the remove button.

Edge cases stay as they are. A null item leaves the type at 0, so the remove button is GONE and the icon falls back to ic_history. Type 2 still gets ic_search. Both writes happen under the same dirtyFlags & 3L check as before.

The risky part is outside this class. Any adapter or fragment that touched binding.removeButton was acting on the fill-text button. After the rename that code still compiles but now hits the real remove button. I need to check every user of this binding and swap removeButton to fillTextButton where the fill-text behaviour is meant. References to playButton and thumbnailView must also be updated. The same naming cleanup is going through other row bindings alongside this one: queue, track, header and playlist rows. A test should bind items of types 0, 1 and 2 and a null item. It should assert removeButton is visible only for type 1, and that the icon shows search only for type 2. It should also check that a click on fillTextButton fills the query while a click on removeButton deletes the entry.